The match screen no longer builds. Its fragment runs several match steps (user-detail fetch, stopping the matching UI, jumping to pay, handling match data, animation, countdown) by calling them as if they were plain suspend functions, but most of them are Java coroutine classes that need to be built and invoked. The Java helpers also read fragment state and user-detail checks in forms the fragment and model do not provide. I want the match flow to compile again and behave as before: same threads, same ordering, same 2-second delay before paying, same failure handling.

Today MatchFragment drives matching from lifecycleScope. When the user detail is missing, checkMatchEligibility launches on IO and calls UserDetailCoroutine() as if it were a suspend call. The need-pay branch calls StopMatchingUiCoroutine() on Main, waits 2_000 ms, then calls JumpToPayCoroutine() inside withContext(Main). startAnchorMatch calls MatchDataCoroutine(data) on Main. The animation and countdown are called the same way. None of these compile. The step classes extend SuspendLambda and implement Function2, and their constructors take the fragment (plus the data for MatchDataCoroutine) and a continuation. Calling the class name just builds an object and does nothing with it.

For the Java-class steps I build the instance with the fragment and a null continuation. Then I cast it to suspend CoroutineScope.() -> Unit and invoke it with the current scope. That matches how the Kotlin compiler represents such a lambda, so the body runs inside the coroutine that is already there, on its dispatcher. The Main and IO choices stay exactly as they are now. I could rewrite every step in Kotlin, and the animation and countdown are already better as suspend extension functions, so I call startAnimation() and countDownFinish() directly. The Java steps pull in more, though: permission requests, result callbacks, toast building. Rewriting them would be a larger change than this build fix needs. One thing I still need to check is that each Java class's invoke path really reaches invokeSuspend when given the scope and continuation.

The Java side reads fragment.matching directly, and probably shouldFinish and resumed as well. From Kotlin these properties only offer accessors, so I mark all three @JvmField to make them real fields. The user-detail checks isNormalUser and isAnchor are methods on the model, so the fragment has to call them with parentheses. I also add a read-only binding getter over mBinding for helpers that expect that name. The helpers now read MatchFragment.DEFAULT_VALUE instead of flag, so I need to make sure that constant exists where they expect it. The stray System.currentTimeMillis() call in onCreateView computes nothing useful. I put the rapid-click tracking hook there instead.

Order matters in a few places. The countdown has to start only after startAnchorMatch returns. Because the data step now runs inline in its Main launch, its timing stays the same as before. The jump to pay has to keep its 2-second gap after the toast and the UI stop. JumpToPayCoroutine branches on fragment.matching. When it is true, it finishes the fragment and shows the balance toast. Otherwise it navigates to pay. So the field has to be read live, not from a copy. The null continuation is fine only as long as the classes never resume through it directly. That needs a look too.

Other code changes with this. The Java steps now use real method names on retrofit Response, ToastUtils, PermissionRequest and MyCallHelper, and use NetHelper.INSTANCE. The call timer uses binding on CallFragment. Other callers of MatchFragment's companion members probably need the same rename.

For tests, I want these cases pinned down. A missing user detail triggers the fetch, and eligibility is rechecked only after a successful response has been stored. A "false" match result reaches handleMatchFailure, which compares falseMatchCount against 3. On the need-pay path the matching UI stops before the 2-second delay and the pay step follows it, branching correctly on matching. On the allow-call path the countdown starts only after startAnchorMatch completes.